The dialog button listener used by the key registration and contact list screens refers to names that don't match the libraries the app uses. The dialog type, the call that sends the share-user request, and the device field read when connecting all have unclear names. As a result the class doesn't line up with the AppCompat dialog and Retrofit APIs that the surrounding code now uses, so it won't build against them and is hard to follow. I want it to use the standard library names while keeping exactly the same behaviour for all three button kinds.

This listener serves three buttons, chosen by `kind`. Kind 0 is the register-key button. It posts a `DispatchRunnable2` to the `RegisterKeyActivity` UI thread. Kind 1 is the connect-key button. It shows a `LoadingPopup`, asks `DeviceManager.getInstance().connect` to connect the `DeviceConnection`'s device with a `RegisterKeyCallback2`, then dismisses the dialog. The `default` branch is the contact-list button, which the `ContactListActivity` constructor tags as kind 2. It dismisses the dialog, puts `shareUserPhone` into a map, shows the loading popup and fires `checkShareUser` with a `ContactShareCallback`. The three constructors are told apart only by parameter types and order. The two `RegisterKeyActivity` overloads differ only in whether the dialog or the item comes second.

The problem is the names the class leans on. The dialog is typed as `androidx.appcompat.app.b_2`. The asynchronous request goes out through a method called `o`. The device is read from a field called `bluetoothDevice`. What these mean is unclear from the names alone.

The neighbouring code has already moved to the real APIs. `ContactShareCallback` now implements `retrofit2.Callback<okhttp3.ResponseBody>` and reads `response.code()` and `response.body()`. `AutoDoorActivity` now holds its `errorDialog` as `androidx.appcompat.app.AlertDialog`. `MainActivityCallback` now calls `create` and `enqueue` on the Retrofit client and service. This class has to follow suit, or it stops matching the types it is handed and the callback it passes in.

I'm going with a straight rename to the real types and methods, not an adapter layer. There are other options: a local wrapper around the dialog, or a helper that hides the request call. Either would keep the unclear names alive in another place and add indirection for no behavioural gain. So the dialog field, the three locals and all three constructor parameters become `androidx.appcompat.app.AlertDialog`. The request uses `enqueue`, and the connect call reads `deviceConnection2.device`. The kind numbering, the order of operations in each branch, and the dismiss-before-request order in the contact branch all stay as they are.

One edge case is overload resolution. `AlertDialog` and `DeviceConnection` remain unrelated types, so the kind 0 and kind 1 constructors still resolve by argument order. I'll still confirm that no caller passes a `null` literal, because that would make the call ambiguous.

Several other places must agree with this. Every caller that builds one of these listeners probably needs to hold an `AlertDialog` now, and I need to look at each construction site in `RegisterKeyActivity` and `ContactListActivity`. `DeviceConnection` probably needs its field to be named `device`; I'll check that and every other reader of the old name. `checkShareUser` on `apiService` should return a `retrofit2.Call<okhttp3.ResponseBody>` so that `enqueue` accepts the updated `ContactShareCallback`. That interface still needs a look. I also need to confirm that the type `connect` expects for its callback still matches `RegisterKeyCallback2`.

A test should pin down the dispatch of each kind:
- Kind 0 posts to the UI thread.
- Kind 1 passes the connection's device to `connect` and then dismisses the dialog.
- Kind 2 dismisses the dialog, sends a map whose `shareUserPhone` is the contact's bare number, and enqueues a `ContactShareCallback` bound to that contact.

It should also check that each constructor sets the expected `kind`, `target`, `item` and `dialog`. That matters most for the two `RegisterKeyActivity` overloads, where argument order decides between registering and connecting.